The bloodmoon handler carries small bits of clutter: a field is explicitly set to the value it would have anyway, and the comment on the bloodmoon timing rule is wordier than needed and wraps oddly. I want it tidier as part of a wider cleanup, with no change in behaviour.

Right now `bloodmoonActive` is declared with an explicit `= false`. That is redundant, because a boolean field in Java already defaults to false, so dropping the initializer changes nothing. The comment above the timing calculation starts with "The bloodmoon is…" inside a class that is plainly about bloodmoons, and it spills onto a second line. I'll shorten it to one line that still states the rule: the night from 13000 up to 23000, every 8th day, on the overworld. The calculation itself stays exactly as it is: `(timeOfDay / 24000) % 8 == 0` together with `timeInDay >= 13000 && timeInDay < 23000`. I'm not touching the unclear `method_30002`/`method_8532` calls.

Since this is only cleanup, the risk is an accidental logic edit, so I'll make sure no operator or bound moves. The other files in this cleanup probably need similar tidying, and I still have to look through them. A test should pin down the current behaviour. The flag should be false before the first tick. It should be true on a day whose index is divisible by 8 at ticks 13000 and 22999. It should be false at 12999 and 23000, and false on any other day.